On the category screen, tapping a category while no country has been chosen shows the no-data error but then still goes on to the technology screen, so a second error appears there. With no country set, the tap should show the error once and stay on the category screen.

In CategoryActivity, all seven buttons share one onClick listener. When country is 0, it calls showNoDataError(), but nothing stops the method there. It goes on to get SettingsPersistence, store the clicked button's view id as the category, and open TechnologyActivity. That screen probably has no data either, so it shows a second toast, and the user ends up on a screen that cannot show anything.

The fix is to return right after showNoDataError(). I could wrap the rest of the listener in an else branch, but an early return keeps the body flat and the change small. I will also update the class comment to say the listener may show the no-data error instead of navigating. The existing test needs new numbers. Tapping "Segurança" without a country should leave the same CategoryActivity in front and produce exactly one toast. In the later path through "Português", "Alemanha" and "Camiões", the total count should drop by one as well, and the latest toast should still read noData.